The diagnostic logging in NGEjbClient's makeCall and makeCall2 uses local names such as option1, serverInfo0, serverInfo1 and serverInfo2. These names say nothing about what the values hold. In the failure-logging block, a reader has to map array indexes to meanings by comparing them against the printed labels. I want these locals to carry the same names as the labels they are logged under: the option, the app server IP, the port and the type. The code should then read clearly, with no change to what gets logged or how the values are processed.

Right now each logging block in makeCall and makeCall2 reads the "Option" value from the parser. It runs that value through StringEscapeUtils.escapeHtml4 and then unescapeHtml4, and prints it. The value lives in a local called option1. The failed-call branch in makeCall2, guarded by !successFlag, does the same for serverInfo[1], serverInfo[2] and serverInfo[0], each wrapped with String.valueOf. It stores them in serverInfo1, serverInfo2 and serverInfo0. It then prints them under the labels "appServerIP", "appServerPort" and "appServerType", in the order 1, 2, 0. The numeric suffixes copy the array indexes, so the meaning of each variable shows up only in the print statement. That mismatch is the whole problem. It does not change behaviour, but it makes the failure log harder to check and easier to get wrong if someone reorders or edits it.

The fix I'm going with is a plain rename inside each block. option1 becomes option, and the three serverInfo locals become appServerIP, appServerPort and appServerType, matching the strings they already print under. I'll keep the escape/unescape pair, the String.valueOf wrapping, and the order and text of every message exactly as they are. The task is about readability, and changing the escaping or the message format would mix in a behavioural change.

Shadowing is the main thing to check. Each of these locals sits inside its own if block, and each block declared option1 separately, so they don't collide with each other. But there may well be a field or an outer local named option, appServerIP or similar somewhere in NGEjbClient or in the enclosing method scope. Java rejects a local that redeclares an enclosing local. A field would be shadowed silently. Before renaming I need to look through the surrounding method bodies and the class fields for those names. The makeCall2 retry loop probably already handles server details for the call, so appServerIP-like names are plausible there.

Nothing outside this class should need to change, since these are method-local variables. I'll also check that the mapping holds: index 1 is IP, 2 is port, 0 is type. The existing print labels already assert that pairing, and I'm keeping it exactly.

For testing, a characterisation check is enough. Drive makeCall and makeCall2 with an input XML whose Option value contains HTML-special characters. Force the failing path so the !successFlag branch runs, capture System.out, and confirm the printed lines are byte-for-byte identical to before. In particular, the IP, port and type values must appear in the same positions, and the Option value must print unchanged after the round trip.